HTTP status codes are compared as bare integers such as 404, 403 and 401 across the SDK's network facades, packet translator, client and upload helper. Readers have to recall what each number means. The checks should read as named HTTP statuses, and behaviour must stay exactly the same.

In RoomNetworkFacade, a non-OK reply is parsed into ErrorInfo. The code then compares errorInfo.statusCode against the literal 404. On a match it throws IllegalArgumentException saying the room does not exist. Otherwise it throws an IOException with the payload. The logic is fine, but the literal is a magic number. The same pattern appears in MessageNetworkFacade, RestPacketTranslator, RestFranklyClient and UploadUtils. I want all of them to use one consistent vocabulary.

The JDK already defines these values as int constants on java.net.HttpURLConnection, for example HTTP_NOT_FOUND. Because they are compile-time constants, they stay legal as switch case labels. That matters in the translator and the message facade. I prefer them over defining our own constants class, since that would only duplicate the JDK. I could use OkHttp's status helpers instead, but that would tie facades that only see ErrorInfo to the transport library. In this file the only changes are importing HttpURLConnection and replacing 404 with HTTP_NOT_FOUND. The value is identical, so no behaviour changes. Existing tests covering the 404 path and the fallthrough to IOException should still pass unchanged.